Several UI controllers and the masterkey-file loading strategy keep injected collaborators in private final fields that nothing reads anymore. In the vault list controller, only the vault list, the selected vault and the cell factory are still needed. The dead state makes these classes harder to read and suggests they have behaviour they no longer have. The classes should hold only the state they actually use, and their behaviour should stay the same.

Right now the VaultListController constructor stores nine injected values. Besides vaults, selectedVault and cellFactory, it keeps the main window Stage, the add-vault wizard builder, the remove-vault dialogue builder, Analytics, the AtomicReference of EntityGrant, and the account-expired alert builder. The other controllers follow the same pattern and assign every parameter to a field. I need to confirm that no remaining method or FXML handler reads those six fields. If one does, the compiler will report it as soon as the field is gone, so the check is cheap.

I'm deliberately keeping the @Inject constructor signatures unchanged and only dropping the fields and assignments. Trimming the parameters would be tidier, but it changes what the dependency graph has to provide. That could ripple into modules and scopes, and here the aim is a purely local cleanup. The unused parameters stay as-is for now. There's no new logic to test. The main check is that the project compiles, that the injection graph still resolves, and that the vault list still shows and selects vaults through the cell factory as before.